Nothing tests the coupon package purchase records screen. We need a test showing that its status tabs filter the records and that tapping a row opens that order's detail page. It needs a real order placed first, the same way the order detail tests already create one.

Today setUp in CouponPackageOrderDetailActivityTest does several things in one go. It logs in and builds a CouponPackageBean on sale with uuid "store-1" and price "9.90". It opens CouponPackageDetailActivity, clicks slSubmitOrder, waits for the detail page to finish, and builds CouponPackageOrderDetailActivity from the next started intent. The purchase-records test needs the same order but not the order detail activity, so copying those steps would duplicate the fixture.

I'll move the ordering steps into a static placeOrder(Application) that returns the started intent. setUp then builds the controller from it and still waits for status() to be non-empty. The new CouponPackagePurchaseRecordsActivityTest logs in itself, calls placeOrder, and reads the "uuid" extra to check what a row opens. Keeping it static, with a package-level reach from the sibling test, avoids a shared base class. The test should check that the list starts with one record and that it empties under the "支付成功" tab. It should then check that the record comes back under "待支付" with that status label, and that its row opens CouponPackageOrderDetailActivity with the ordered uuid.